The favorites adapter is called FavGoodsAdapter2. That name says nothing about what it does and suggests there are two adapters. It backs the two-column favorites grid on the user home tab. Give it a name that describes that role. Every place that uses it should keep behaving exactly as it does now.

FavGoodsAdapter2 is the RecyclerView adapter that HomeUserFragment builds over its shared favorites list and sets on a two-column WrapContentGridLayoutManager. The trailing "2" hints at a sibling adapter, and readers have to open the class to learn what it is. I want to rename it to FavGoodsGridAdapter so the name states that it backs the favorites grid. I'm renaming it rather than adding a new class, because a wrapper or copy would leave two names for one thing. This is a pure rename: the constructor signature, the stable-ids setting and the showLoadingFooter flag stay as they are.

The class and its constructor get the new name. So do the fields and constructor parameters of FavGoodsRowClickListener, ShadeClickListener, ItemLongClickListener and ShadeLongClickListener. HomeUserFragment's field, its construction call and its import change too. HomeUserScrollListener and ParallaxScrollListener read the static showLoadingFooter, so their references and imports need updating. I'll grep for any remaining references, including layouts and ProGuard rules. A successful build is the main test, and the load-more paging should still fire as before.